The title-bar fields and setters on our base fragment are named after slots other than the ones they actually drive. The history menu screen sets a "title" field to get a Back button and calls a "right text" setter to show the receipt number as the title. Names should say what they do, with no visible change on any screen.

Right now the constructor assigns `R.string.back` to `titleResId`. `BaseFragment.getLeftTextRes` returns that field, and `updateTitle` passes it to `host.setLeftText`, so it is really the left button text. In `onResume`, `setRightText` with the receipt-number string ends up as the screen title; ReceiptImageFragment uses it the same way for its image name. The base class comment admits that fields map to getters by position, not by name. That is why every subclass has to remember the mismatch, and it is easy to put a value in the wrong slot.

I'd rather rename the fields and setters in `BaseFragment` (`leftTextRes`, `titleRes`, `rightTextRes`, `setTitle`, `setSubtitle`) than add more explanatory comments. Then I update every subclass, including StatusFilterFragment, HistoryFragment, CargoBookingFragment, DeliveryRequestFragment and ReceiptImageFragment. Any other subclass still needs a look. Behaviour must not change: this screen should still show Back on the left and the formatted receipt number as its title. A test should pin that down. `detail` still has to be set before `onResume`.